The question-answering handlers call the shared rich-text component with parameter names that no longer match its interface (`html`, `textColor`), so multiple-answer options and fill-in-the-blank text segments don't compile against it. Align these calls so question content renders again.

The shared `SRichText` component now takes its content as `text` and its colour as `color`. In `MultipleAnswerHandler`, each option's label still goes in through `html = option.option ?: ""` with `textColor = textColor`. In `FillBlankHandler`, each `textPart` from `parts` goes in through `html`: both the segments before each blank and the last segment. Those named arguments no longer match, so the handlers break. The solution handlers and the instruction screen make the same move from `htmlText`/`html` to `text`, so I am bringing this file in line with them and not adding a compatibility overload.

The change is purely a rename. The null-to-empty fallback for `option.option`, the SemiBold bodyLarge style, and the surrounding Spacer and OutlinedTextField layout all stay as they are. I should still grep for any other leftover `html =` or `textColor =` calls to `SRichText`. A test should render a multiple-answer option with a null label and a fill-blank question that has several blanks, then check the text and colour appear.